The scan model in `IHyScanModelImpl` keeps every response in one field that all its requests share. Each request runs on its own background thread, so when two run at once, for example the waybill details lookup and a car number lookup, one request's callback can get the other request's body, an empty string, or even a null after its own null check passed. Each request should always hand its callback its own server response, with the right tag, however many requests are in flight. Callers' view of success and failure should not change.

Right now the class has one instance field, `res`, that starts as an empty string. Each public method starts a new thread. The thread builds a parameter map, assigns the result of `new HttpRequest().postRequest(url, map)` to that field, checks it for null, and then calls `onSetCallBack.onError` with "网络连接失败，请稍后重试！" or `onSuccess` with the body and a tag ("1" for waybill details, "2" and "3" elsewhere). In at least the waybill method, the thread then sets the field back to "" once the callback returns. Nothing synchronises these threads. So between one thread's assignment, its null check and its `onSuccess` call, another thread can overwrite the field or blank it. The field's own comment says each request overwrites it, and that is exactly the problem.

The state never needed to outlive a single request, so I will declare `res` as a local `String` inside each thread's `run` and drop the field entirely. Every thread then reads and passes only its own result, and no locking is needed. Making the field volatile would not help: the null check and the callback would still be two separate reads. Synchronising the methods or the callbacks would also be wrong, because it would line up network calls that are meant to run in parallel, all to protect a variable that should not be shared in the first place. Control flow, messages and tags all stay as they are.

The reset of `res` to "" after the callback still compiles against the local variable. It no longer does anything useful, since the callback already has its own reference to the string. I will keep it and only reword its comment so it stops talking about a field. Removing the field means every method in the class that touched it needs a local declaration. I will check that none of the methods still writes to the old name, because that would now fail to compile, which is a good way to catch a missed one. I will also look for any other code in the class that read `res` outside these threads.

A test should start two or more requests at the same time and return a different body for each. It should then check that every callback gets its own body with the expected tag, that `onSuccess` never gets null or "", and that a null result on one request reaches only that request's `onError`. `HttpRequest` is created directly inside each method, so a test probably needs some way to stub it. That needs a look before I write the test.